When a home-screen widget stores a volume level and posts it, the on-screen dial does not move to match. The dial should follow any level posted this way, and the playback state tests should stop requiring that one posted value shows up under many unrelated names.

Today the fragment observes `presetEvent` and a few other signals, but nothing ties `PlaybackState.boosterEvent` to the dial. A widget-posted level therefore never moves it. The existing test in `PlaybackStateTest`, `postedValuesArriveOnTheMainThreadUnderEveryName`, assumes broad aliasing. It expects a post to `openRequested` to surface on `serviceStartRequest`, `tertiaryLiveData` and a value in `AppState`. It expects a post to `boostLevel` to surface on `boosterEvent`, `volumeUpdate` and `playbackStateRequest`. That test locks in cross-wiring I don't want to keep, especially `openRequested` reaching an unrelated app-wide value.

I'll have the fragment observe `boosterEvent` directly with `ObserverWrapper(0, VolumeToggleHandler(this, 2))`. Kind 2 is the handler path that moves the dial. The dependency is then explicit rather than relying on shared names. I'm dropping the aliasing test rather than rewriting it, because nearly every assertion in it pins coupling. A replacement test should post a level on `boosterEvent`, idle the main looper, and check that the dial moved. It should also check what `ObserverWrapper(0)` does with a value set before observation, since that probably decides whether a level stored earlier shows up.